Every time this audio screen stops, it writes its playlist to disk, even when the list is built at once and never grows. That copy is only needed by the download-and-play action, whose load intent reads the saved list. Stopping should save only an expandable playlist, and download-and-play should still find an up-to-date saved list for a list built at once.

Right now onStop calls savePlaylist whenever Audio372652_PlaylistManager.isSaving reports false. Its comment says a list built at once is saved too only because the download-and-play intent loads it. So a need of one action is paid for on every stop. Also, the saved copy for that action depends on the screen having stopped at least once before the user taps it. I will make onStop save only when playlistExpandable is set, which is the case the stop-time save is really for. I will then call savePlaylist in the download-and-play branch just before building the load PendingIntent. That way the list the intent reads exists and matches the current list, expandable or not. The sibling screens (Audio372640, Audio372630) need the same pairing.

One thing still needs a look: whether savePlaylist finishes, or at least comes before, the manager's LOAD for the same file. If it only queues work, ordering through the manager probably keeps it right. A test should pin down two things. Stopping a screen with a list built at once writes no playlist file. Download-and-play on such a list still gets a loaded list, not a not-loaded broadcast. While here, I will rename the cachedFileExists parameter to url, because cacheService.getFilePath is given a url, not a file name.